Redacting an ExplorePageLayout today only clears its unknown fields. Its layout elements are passed through untouched, so anything redactable inside them still shows up in logs or output. Redaction should reach into each nested layout element, the same way it does for other generated messages.

Right now the ADAPTER's redact for ExplorePageLayout just copies the value with unknownFields set to ByteString.EMPTY. A comment beside it says that only unknown fields are dropped and that elements and requestId are kept. The gap is that layoutElements is a repeated message field. Its LayoutElement entries have their own redact, and that redact is never called from here. I want redact to map over the list with LayoutElement.ADAPTER and keep the unknown-field clearing. I'll use redactElements from wire internal, which needs a new import, because it is the same helper the sibling responses are being moved to. A hand-written map would work as well but would differ from them. requestId is a scalar and stays as it is. An empty list just comes back empty.

The comment becomes wrong once this is done, so it has to go. A test should build a layout whose element carries unknown fields or a redactable nested field, such as backgroundImage or badges. It should then check that after ExplorePageLayout.ADAPTER.redact the element has been redacted and requestId has not changed.